The buffer-transfer helper is hard to read and maintain because the destination buffer type and its members have opaque names: `b_2` for the type, `c` for its total capacity, and `a(n)` for recording written bytes. Anyone reviewing the logic that extends the limit has to guess what these mean. The type and its members should carry descriptive names, and every caller should use them, with no change to how bytes are copied or when an error is thrown.

Right now `transferBuffer` takes a `b_2` destination and a `PositionedBuffer` source. It moves the smaller of `length` and the source's readable byte count. When the space between write position and limit is not more than that amount, it works out `available` as `dst.c - dv.limit + capacity`. It throws "Can't append buffer: not enough free space at the end" when that is less than `smin`. If the write would pass the limit, it raises the limit to `dst.c`. Then it copies with `Memory.copyBytes`, discards from the source, and calls `dst.a(smin)`. From the arithmetic, `c` has to be the buffer's full capacity and `a` has to commit the bytes just written, but neither name says so.

I'm going with a true rename: `b_2` becomes `PositionedChunkBuffer`, `c` becomes `capacity`, and `a` becomes `commitWritten`. A local alias or comments would only hide the bad names at this one call site. The inline comment that talks about `dst.c` has to change as well, or it will point at a member that no longer exists. The arithmetic, the comparisons (`capacity <= smin`, `available < smin`, `written > 0L`) and the order of calls stay exactly as they are.

The type is declared in the `io.ktor.utils.io.core.internal` package, so its declaration and every other use of `b_2`, `.c` and `.a(...)` across the project have to be renamed together. I still need to search for those uses. A test should pin down that behaviour is unchanged. It should check the returned count when `length` is smaller than what the source holds. It should check that the limit is extended only when the write would cross it. And it should check that the exception is still thrown when the capacity is too small.